Shutting down the app's Bluetooth audio link can throw a runtime exception when one of the audio link's timers cancels itself while the shutdown is cancelling it. Callers currently have to swallow that exception. Cancelling these timers should be reliable, so that disconnecting the audio Bluetooth never fails this way.

Each of cancelScanTimer, cancelAutoLinkTimer and cancelAudioBlueStateTimer checks its timer field for null, calls cancel on it and probably nulls the field afterwards. These methods can be reached from the shutdown path through disconnectAudioBT and also from the timers' own tasks, which run on the timer threads. So two threads can both pass the null check. One can then null the field while the other is still using it, which gives a runtime exception. The shutdown code in the app runner wraps disconnectAudioBT in a try/catch with a comment that blames exactly this race. I would rather fix the cause than keep hiding it.

Making the three cancel methods synchronized on the manager serializes the check-and-cancel, and a second caller then sees null and does nothing. Once that holds, the try/catch around disconnectAudioBT can go. I still need to check that whatever creates or schedules these timers also takes the same lock, or that a timer task cannot block while holding the lock. A test should cancel each timer from its own task and from another thread at the same moment, and assert that nothing is thrown.